The follow-up host screen calls its list adapter through cryptic short method names (i, O0, s1, B). This makes click handling, item removal and paging hard to read and maintain. These calls should use the adapter's descriptive API, and behaviour must stay the same.

In FollowUpHostAct the adapter is wired and fed through one-letter or two-letter calls. There is i for the item-child click hook, where avatar and other child views are dispatched by view id. There is O0(position) to drop a row after a successful result, which then posts RefreshEvent(33). There is s1 and B for replacing versus appending data, keyed on currentPage == 1. I read these as setOnItemChildClickListener, removeAt, setList and addData. The surrounding logic matches that reading: it replaces on page 1 and appends on higher pages. The same mapping fits the other screens using this adapter family, which I'm converting alongside this one.

I rename only the calls, not the branching, so the page-1 replace versus load-more append split and the remove-then-post order stay intact. I'm leaving other odd names such as refresh_layout.B() alone, since they belong to a different class. A quick check should confirm that unfollowing removes the right row, that page 1 replaces the list, and that later pages append.